The cover image JSON adapter for series, and the other hand-written adapters with it, are built against a package called `unnamed`. That package exposes types such as `FieldNameOptions`, `JsonReader2`, `JsonUtil` and `TypeFactory` instead of Moshi's own API. The adapters should work directly with Moshi: its `JsonReader`, `JsonReader.Options`, `Types` and error helpers. They must keep their current parsing behaviour. This matters because the overrides have to match Moshi's real `JsonAdapter` signatures. It also stops the network layer from depending on an unclear intermediate package.

Today `SeriesResponse_CoverImageJsonAdapter` builds its key table with `FieldNameOptions.of` over "cover_image", "cover_ratio" and "cover_color". Its `fromJson` takes a `JsonReader2`. It reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Image and ratio are required: a JSON null for either throws at once, and an absent key throws when the `CoverImage` is built. Color may be null. The comments also say a repeated key keeps its last value.

The adapter extends Moshi's `JsonAdapter`, so `fromJson` must override with Moshi's `JsonReader` parameter. Going through odd, unclear names makes that fragile. I could keep the package and turn its names into typealiases of the Moshi types. That would leave a pointless layer, though, so I point every adapter at `com.squareup.moshi` directly. That means `JsonReader` and `JsonReader.Options`, `JsonWriter`, `Moshi`, `Types.newParameterizedType` for list adapters, and `com.squareup.moshi.internal.Util` for the null and missing-property errors. `Util` is internal to Moshi, so a Moshi upgrade could move it. Moshi's own generated adapters probably lean on it too, so I accept that risk over writing my own exception helpers.

The order of names in the options table must stay exactly as it is. `selectName` returns positional indices, and the `when` branches depend on them. The same swap is needed in `SeriesResponseJsonAdapter` and in the account, bookreading and login adapters, plus any others still importing from `unnamed`. Some of those also import `unnamed.AdapterNames`, which this work does not replace, so that import still needs a look.

A test should cover four cases. First, a full object parses into image, ratio and color. Second, a missing "cover_image" or "cover_ratio" fails with an error naming both the Kotlin and JSON names. Third, an explicit null for a required field fails immediately. Fourth, a null or absent color yields null. It should also check that a repeated key keeps the last value.